Two problems with the image caches. First, whenever a holder's images finish loading, the image callback wipes that holder's storage (in-memory entries, files on disk and the saved index) just before telling listeners, so the screens that react get an empty cache and the images are lost. After a load, each holder should keep its images and persist its index. Second, the media URI loader registration should plug into Glide's own model-loader contract instead of the in-house loader interfaces, so Glide can use it directly.

Today ImageCache implements the app.loaders ModelLoaderFactory: its build takes a ModelLoaderRegistry, asks it for File and Uri loaders through buildModelLoader, and wraps them in a MediaUriLoader. Glide's ModelLoaderFactory expects build to take a MultiModelLoaderFactory and return a ModelLoader, and it also requires teardown. So I switch the imports to Glide's, call multiFactory.build for File.class and Uri.class with the same cache class, and add an empty teardown, because the loader holds no resources. MediaUriLoader moves to Glide's ModelLoader and Options as well. It still only handles media-store URIs on API 29 and above. The fetcher picks the file loader or the URI loader depending on storage permission.

The lost images come from the callback's clearAll. For each mode (SecondaryPrefsHolder, SourceAddOnLogoHolder, SourceLogoHolder, and the subscription holder by default) it calls the holder's clearAll. That method empties the SparseArray, deletes every non-directory file in getDirectory (recording failed deletes to Crashlytics), and then writes an empty index through saveKeys. What the callback actually needs is just the persisting step, so each case calls saveKeys before posting its event. The subscription case still posts nothing.

With that, ImageCache.clearAll has no caller I know of, so I remove it rather than leave a destructive method around. Before that I still need to search the project for any other caller. I also need to check whether the IOException and SparseArray imports are still used elsewhere in the class. A test should check, for each callback mode, that the entries and files survive, that the _keys and _signs prefs are written, and that the right event is posted for modes 0 to 2 and none for the default case.